In a folder's media list, while select mode is on, tapping a picture that is not yet picked opens the full-screen viewer on it. Ticking the picture in the viewer and going back does not carry that pick back to the list: the picture stays unpicked and select mode may not survive the return. What I want is that a picture ticked in the viewer opened from select mode comes back picked, next to the earlier picks, and that select mode stays on. Users expect the viewer and the grid to share one selection. A story's manager should also list each picture only once.

When select mode is on, a tap on an unpicked item's badge starts the viewer through its selection opener. The opener passes the current picks as EXTRA_SELECTED_PATHS and waits for REQUEST_SELECT, which is 1002. On return, MediaListActivity's handler probably does not answer that code: the branch next to it checks 2004, and the one above it probably checks 2002. That branch also calls only contentFragment?.setSelectMode(...) and, in one case, contentFragment?.showBottomActions(null), which put the mode back but read no picks. So the tick made in the viewer is lost. The opener also does not send EXTRA_SELECT_MODE, so the viewer may not act as a selection screen at all.

The list side already has handleSelectToDetail, and it seems built for this round trip. It probably compares the picks held in ObjectCache under "select_item_detail" when the viewer opens with those under "select_detail_back" when it closes. I will feed that path and not parse the result intent in the activity. The plan: both openers store the starting picks under "select_item_detail", and finishWithSelection stores the final picks under "select_detail_back" before setResult. The second opener gains EXTRA_SELECT_MODE. REQUEST_SELECT becomes 2002 so the result reaches the existing branch. The activity then calls handleSelectToDetail in place of setSelectMode. I keep the intent extra as well, because other callers may still read it.

Edge cases: the picture ticked must join the existing picks and not replace them. Pictures that were not touched must stay unpicked. The count bar shown in select mode has to refresh without ending the mode. I still need to check how handleSelectToDetail acts when the viewer closes without finishWithSelection, since the cache could then hold stale paths. StoryManagerActivity has a related fault. It appends the playlist to mediaSorted, and each item's selected flag is built from mediaSorted against the playlist, so playlist pictures appear twice. Removing that addAll should list each picture once.

For the test, I put a folder with three pictures in a list screen and turn off the first-open prompt. I enter select mode with a long click on the first item and pick it. Then I tap the second item, catch the started activity-for-result, and run it through a helper that builds ViewPagerActivity in plain views, taps its tick, and presses back. I feed the viewer's result code and intent back to the screen. The list shows the select count layout in select mode, so LayoutSelectNumBinding needs a plain-inflating shadow, like the top-select one.

The test then checks three things: two items end up selected, the flags read true, true, false in order, and adapter.selectionMode is still true. That covers the lost pick, stray picks, and an unwanted exit from select mode. The story manager test can reuse these shadows to check that each picture appears once and that a tick in its viewer counts.